The shop entries are modelled on the `Dialogue` class, and two of its fields have misleading names. The field that holds a shop's next restock day is called `lineIndex`, and the picker that chooses a shop's stock is called `speaker`. Anyone reading the save/load, reset and shop-opening code has to work out what these names really mean. Rename them so they describe their purpose: a restock day and a stock picker. Saved-game format and shop behaviour must stay exactly the same.

Today `GameScreen` treats `Dialogue` instances in `this.shops` as shops. It writes `lineIndex` as an int followed by six shorts from `flags` when saving. It reads them back in the same order when loading, and it zeroes `lineIndex` on reset. In `openShop`, if `this.day > shop.lineIndex`, it sets `lineIndex` to `this.day + 12` and calls `speaker.pickTiles(this.playerStats, 1, shop.flags)` to restock. So `lineIndex` is really a "restock after this day" marker, and `speaker` is the weighted picker for stock. Nothing about either is dialogue-related.

I'm renaming the fields in `Dialogue` to `restockDay` and `stockPicker`, and updating its `readFields` doc comment. Every use here has to follow: the save write, the load read, the reset loop and `openShop`. I'm not splitting out a separate Shop type. The same class still reads owner, picker and two localized texts through `readFields`, and a rename is enough to fix the readability problem without touching data loading. The field types and the order of reads and writes stay as they are, so existing saves remain compatible. The strict `>` comparison and the 12-day interval also stay unchanged. Any other references to `lineIndex` or `speaker` elsewhere in the project still need a search, since they would stop compiling. A test should confirm that a save/load round trip preserves each shop's restock day and six flags. It should also check that opening a shop restocks only when the current day exceeds the stored value.